Tapping a live-invite receiver message whose invitation data is missing crashes the chat screen with a null pointer error. Such a message should instead ignore the tap quietly, so one malformed or partly loaded invite cannot bring down the conversation view.

Right now onClick in InviteLiveReceiverMessageHolder casts currentMessageBean to InviteLiveReceiverMessageBean. It then reads videoPermissionTip straight off getInviteLiveReceiverMessage() to decide whether the call is video or audio. The comment states the assumption outright: the invitation is never null. When a bean arrives without its invitation, that field read throws. I see no sensible type to fall back on, since there is nothing to invite to, so I return early and make the tap a no-op. I also update the comment so it says a null invitation does nothing. I am not guessing a default call type, because that would start a call with no target.

The cast itself stays as it is. The layout probably has to handle a null invitation too, and that still needs a look. A test should bind a bean with a null invitation, call onClick, and check that nothing throws and no call starts. Non-null invitations should still pick video or audio from TextUtils.isEmpty on the tip, as before.